The nearby map screen has several runtime problems. The two bitmap caches are meant to hold about 4 MB each, but they count entries rather than bytes, so memory use is effectively unbounded. Setting a new store list blocks the caller until the previous clustering job finishes, which makes the map stall. Region-change loads can run at the same time and race on shared state. Reopening the map view can leave the background executor missing or shut down. The caches should stay within their byte budget, new store lists should not block, and loading should be stable across view recreation.

Both caches are built with a plain `LruCache` of 1024 * 1024 * 4. The default `sizeOf` returns 1 per entry, so that number is a count of bitmaps, not bytes. The cache would almost never evict, which defeats its purpose. I'll build both through a small factory that overrides `sizeOf` to return `getByteCount()`. The existing limit then means bytes and both fields keep the same budget. A test should put in bitmaps whose total size exceeds the limit and check that older entries are evicted.

In `setStoreList`, the code calls `clusterFuture.get()` twice before it cancels, once for the log and once for the null check. Each `get()` waits for the old clustering task to finish, so cancelling afterwards does nothing and the caller, probably the UI thread, stalls. I'll cancel first with interruption and only call `get()` when the future was not cancelled. That happens when it had already completed, so `get()` returns at once. The clustering code then has to tolerate being interrupted, which still needs a look. A test should check that a second `setStoreList` returns promptly while a slow clustering task is still running.

The region-update runnable reads and writes shared fields such as the recorded region and the first-call state. With a pool of several threads, two updates can interleave. Wrapping the body in `synchronized (BaseMapFragment.this)` runs them one at a time without changing what each run does. I prefer this to a single-threaded executor because clustering shares the same executor and should stay parallel. Other code that already locks on the fragment instance could now contend with these runs, so that needs checking. A test can post overlapping region changes and assert that the first-call and force handling give the same result as running them in sequence.

Finally, `executor` may be null or shut down when the view is recreated. Where it is currently created and shut down still needs a look, probably in a lifecycle callback. In `onCreateView` I'll create a fixed pool of 3 threads if it is null or shut down, so a recreated view doesn't hit a null executor or a `RejectedExecutionException`.